Market-user detection in TempActivity stores and forwards the flag as bare "1"/"0" string literals. A comment has to explain that these match MARKET and NOT_MARKET. Readers should see the named market values directly, so the two cannot drift apart. The stored and passed values must stay the same.

In TempActivity, after the channel check, PreferenceUtils.setMarketUser is given "1" or "0" depending on isMarket. A comment next to it notes that these equal MARKET and NOT_MARKET. checkNextStep also passes the same inline literals to gotoPermission. The constants already exist and are in scope here, so duplicating their values as magic strings is the whole problem. If either constant ever changed, these call sites would silently disagree with the readers of the flag. I am replacing both ternaries with isMarket ? MARKET : NOT_MARKET and dropping the comment, which the code now says for itself. This is the same cleanup done elsewhere, such as NoDataView.STYLE_ERROR and DownLoadService.WHAT_PROGRESS.

Behaviour should not change, provided MARKET and NOT_MARKET are Strings holding "1" and "0", as the comment claims. I still need to confirm their declared type and values before relying on that. A test should pin down that setMarketUser stores "1" for a market install and "0" otherwise, and that gotoPermission receives the same values.